The animating linked views (linked list, linked hash and binary tree) use helper names that don't say what the helpers do. One method with "tool bar" or "animate bar" in its name actually returns the translucent composite used to draw an arrow while it animates in. The helper that gives the rectangle for a node's row and column has a name that hides that meaning. Each view's color setup is private, so code elsewhere in the package cannot trigger it. The names should be consistent and descriptive across all three views, and painting should look exactly as it does now.

In the list view's edge painting, every link looks up rectangles for its source and target nodes. It calls getLocationRect with the node's LLNodeLoc row and column and the current state. It does this once to get startDims and dest, and again further down to get sourceRect and destDims for the straight-link case. When a link's arrow is drawn part way through an animation, the graphics composite is set from createAnimateBar() and then restored to the saved oldC. That name says nothing about a faded or translucent composite, and the binary tree view fetches its faded link composite through getHighlightComposite(), a different name for the same idea. I want one name, getFadedComposite, used by the list, hash and tree views alike.

The same goes for node lookup. The hash and tree views are moving their overrides of the shared hook to findNodeData, which frees findNodeAt to mean "find the node's place in the layout". In this file I point all four row-and-column lookups at findNodeAt(row, column, state), which returns a Rectangle as before. The argument lists are unchanged, so the geometry the arrows use does not change. One thing I still need to check is overload resolution. The tree view keeps a findNodeAt that takes a typed location and structure data, and the list view may also have, or inherit, a two-argument form. An (int, int, state) signature should not collide with either, but I'll confirm that this file resolves to the rectangle version.

initColors loses its private modifier in all three views so it is package-visible. The main view panel's paintComponent now calls AnimatingLinkedView.initColors() in place of the misnamed createToolBar(). The body keeps its guard that returns early once greenColor is set, so extra calls cost nothing and the colors are built only once.

Other places need a look. Any other subclass of AnimatingLinkedView that overrides the old hook or calls the old composite name has to be renamed with these, or it will stop compiling or quietly stop overriding. The list view probably has its own override of the node-data hook too. For a test, I'd render a list with forward and back links, both at rest and mid-animation. Then I'd check that the arrow endpoints (edge.x2, edge.y2) match the earlier values and that animating arrows still use the faded composite, with the original one restored afterwards. A second check would confirm that calling initColors repeatedly leaves the same color instances in place.